After submitting a review through the wishlist flow on a page that is already loaded, the review total stays wrong. It only rises when it was zero, so a new review on a page with existing reviews leaves the count unchanged. The total should grow by one for a genuinely new review and stay put when an existing review is replaced.

When a page is loaded, the code in CatalogViewModel takes the review that repository.addToWishlist returns and puts it at the front of myReviews. Any older entry with the same id is filtered out. The total then becomes maxOf(current.total, 1). So a first review on an empty page correctly reads 1, but a new review on a page whose total is already, say, 3 still shows 3. An edit, where the id already exists, also shows the same total, which happens to be right. The clamp mixes up these two cases.

I tell the cases apart by comparing list sizes. If filtering by result.id removes nothing, rest.size equals current.myReviews.size and the review is new, so total goes up by one. Otherwise it was a replacement and total stays the same. I use the existing filter result rather than a separate lookup against current?.myReview, because that field holds only one review while the list may hold several. The branch with no page loaded still builds a total of 1.

Tests should check three things. A new review raises a nonzero total by one. A resubmitted review with an existing id leaves the total unchanged and is not listed twice. A first review on an empty page gives a total of 1.